The address-suggestion entity and its DI module have opaque names (IxvaRenDetails, IxvaRenModule) that say nothing about what they do. Every Go screen contract and controller that exposes the address-search selection should use a name that plainly says "address suggestion", so readers understand these APIs.

Today this screen contract's View declares onAddressSearchItemSelected() as returning Observable<IxvaRenDetails>, imported from the shoppingcart entities package. It sits beside onAddressSearchInput and onAddressSearchDialogDismissed, so it is clearly the item picked from address search suggestions. The name IxvaRenDetails does not say that, and the same unclear name runs through the catalog, favorites, cart, search and product-list screens and their controllers, which also wire up IxvaRenModule(HouseZone.EMPTY). I'm renaming the entity to AddressSuggestDetails and the module to AddressSuggestModule. A typealias would leave two names for one concept, so I'd rather rename everywhere at once.

This file only needs its import and one signature updated; the other methods stay the same. Every implementer has to follow, and the cart screen declares it as a val, not a fun. IxvaRenModel and the ixvaren package path keep their names for now, which is an open inconsistency to look at later. No behaviour changes, so the real test is that the whole project still compiles and the existing address-search tests pass.